The rendering code carries a lot of redundant numeric casts. Examples are `(float)numSegments` in a division that already has a double numerator, `(double)radius` where the multiplication widens anyway, and `(float)191` assigned to a float. They add noise, draw IDE and lint warnings, and make the arc and ring geometry in `renderColorChangeARC` harder to read. The wanted outcome is cleaner code with these unnecessary casts gone and no change at all in the rendered geometry, colours or texture coordinates.

In `renderColorChangeARC`, `theta` divides a double literal expression by `(float)numSegments`. The cast to float adds nothing, because the int is promoted to double by the division anyway. `q` and `p` wrap `Math.sin`/`Math.cos` results in `(double)`, but those methods already return double. Inside the loop, `x`, `z`, `xb` and `zb` cast `radius` (a float) and `p` (already double) to double before multiplying by `Math.sin`/`Math.cos`. The result is double either way. So every one of these casts is a no-op from the language's point of view, and I can drop them without affecting what is computed.

I want to be careful about unary minus in `-(double)radius * Math.sin(tt)`. Written as `-radius * Math.sin(tt)`, the float is negated first and then widened. Negating a float is exact, so the value matches. For `theta`, an int converted to double is exact for any realistic segment count, and the old int-to-float conversion was also exact at these sizes. I'm not touching `circleB` or the `(float)` casts when vertices are added, because those are real narrowings the vertex API requires.

The same cleanup fits elsewhere. In the Gandr spiral, `num_segments+1f` is already float. Float fields and locals assigned from ints widen implicitly, as in the Rhongomyniad colour setup and the familiar model's `setTexSize`, `addBox` and UV computations. There's no behaviour to test beyond a compile. A quick visual check that the arc still renders the same is enough, and any snapshot of vertex positions should be byte-identical.